In TopArticlesServiceImpl, the local variable holding the stored per-article state pulled from downloadStatusTopCardsUpdates is called "navigationCard". That name is misleading, because the value is an ArticleInfo carrying download status, notes count and bookmark flag. Rename it so readers see what it holds, with no change in behaviour.

Right now the loop builds an ArticleInfo for each article bean. When downloadStatusTopCardsUpdates is non-null, non-empty and contains the bean's article PII, the loop looks up the stored ArticleInfo for that PII. If the value is not null, it copies download status, notes count and the bookmarked flag onto the new articleInfo. The local holding that lookup is named navigationCard, which suggests a UI card type. It is really the previously stored ArticleInfo, so a reader could wrongly think a different type or a view is involved.

I'll rename it to storedArticleInfo and leave all four guards and the three setter calls exactly as they are. This is a pure rename, so nothing outside the method should need updating. It fits the same kind of naming cleanup happening in nearby classes, such as the "latestArticle" wording in the callback javadoc and mismatched parameter names. Existing tests for the top-articles merge should pass unchanged. It is still worth having one that checks stored status, notes count and bookmark state carry over for a matching PII, and that a missing key leaves defaults alone.